The forecast table screen no longer compiles against the shared code. The px conversion helper now lives under extensions instead of units. The location id exposes its string as id rather than value. Callers now pass the chips height as a Dp rather than a raw Float. The screen needs to follow these API changes and keep its scroll-to-top behaviour exactly as it is today.

Right now ForecastTableScreen imports toPx from units. It takes chipsHeight as a Float. ScrollToTopOnNewLocation reads tableBO.locationId.value in three places: to seed the rememberSaveable state, to compare against it, and to update it after the comparison. The neighbouring mapper code is being moved to renamed APIs in the same sweep, such as new calculateYAxis parameter names and DayHeader fields. So this file has to switch to extensions.toPx and locationId.id. Typing chipsHeight as androidx.compose.ui.unit.Dp fits a screen that probably converts it with toPx where needed. I use the fully qualified Dp name rather than touching the import block further. That is a style choice and could be an import instead.

The order of the location logic must stay the same. We compare first and then store, so only a real change of location triggers the LaunchedEffect scroll. Rotating the device must still keep its position. I still need to check every caller of ForecastTableScreen and make sure it now passes a Dp, and confirm how chipsHeight is used inside the body. A test should check two things: changing the locationId scrolls to the top, and recomposing with the same id does not.